The mixed-slabs example's render step prints each submitted moving block with its biome, cardinal lighting and light engine, beyond its state and position. The output should show only the block state and position, so it stays short and readable.

Right now, after BlockEntityRenderers.submit pushes the slab's block entity into a SubmitNodeCollector with a CrumblingOverlay of 3, the example walks collector.movingBlocks. For each entry it prints blockState, blockPos, biome, cardinalLighting and lightEngine. Biome, cardinal lighting and light engine are rendering context. They say nothing about the mixed slab itself, and they probably print as noisy object dumps rather than useful text. Since this is an example meant to be read, those three fields get in the way of what the reader wants to see.

The fix is to keep the same forEach and have it print only blockState and blockPos. The breakingBlockModels loop and the rest of the walkthrough stay the same. No other file needs to change. If anything checks this output, the expected moving-block line should now be just the state followed by "at" and the position.